AppCache does not compile. It extends a BaseCache imported from a package that does not resolve, and its getCache helper takes a converter type that ObjectCache does not appear to expose. Callers need this single "app" cache to build again, with its behaviour unchanged.

AppCache is a small final class that extends BaseCache. Its static getCache(key, cacheTimeSeconds, factory) delegates to instance.get with the lifetime in seconds. The import points BaseCache at common.lib.core.cache, but ObjectCache already comes from app.cache, which is probably where BaseCache lives as well. The parameter type ObjectCache.Converter2 also looks wrong. ObjectCache's own readObject takes a Converter<ET> and calls its decode method, so the nested type to use is Converter. I will point the import at app.cache.BaseCache and take ObjectCache.Converter, keeping it raw as before so every call site keeps working.

I am not adding an adapter or a new type, because the existing names already fit. I still need to check that BaseCache.get accepts (String, int, Converter) and that any callers passing a factory match Converter. A build of this module is the real test, plus a cache read and write through getCache to confirm the value round-trips and the timeout is honoured.